The game-server connection code has no way to report its progress or show the server's update or notice dialog through ConfigManager. It needs to report three points: connected, login sent, and logged in, with the last one counting as a session. The dialog's arguments come in a different order from what ConfigManager's dialog call takes. Applying server settings also still goes through a settings manager that is being retired. These gaps matter because server-driven prompts and startup tracking cannot be wired up until they are closed.

Right now applyServerSettings forwards to ServerSettingsManager, and showUpdateDialog takes the message, a login flag, the package and the URL, in that order. The tracking helpers trackStartupStep, trackCountedStep and trackEnterStep exist, but nothing names them after game-server events. I will point applyServerSettings at ads2.SessionManager, which probably owns that logic now, and drop the settings-manager import.

The game-server side hands over the package first, then a flag for whether dismissing exits, then the message and the URL. I will add a thin method that accepts that order and reorders the arguments into showUpdateDialog, passing the flag as the login argument. That keeps UpdateDialogManager untouched. A test should check that each argument lands in the right slot, since a swap of message and package would still compile.

I will also add three small tracking methods with their own comments. Connecting maps to the startup step. Sending the login maps to the enter step, even though the method is named trackExit. Logging in maps to the counted step, which is the one that counts the session. The name trackExit does not describe what it records, so I will document it clearly, and a test should pin that each method fires the intended step. The callers in the networking code still need a look to confirm they call these at the matching moments.